The helper that fetches the text recognition token and sends pictures to the recognition service subscribes with an unclear observer type whose callbacks have meaningless names (f, b). Its lifecycle binding is also attached through an unclear call. Both requests should use the standard RxJava 3 observer and lifecycle binding, so that results reach callers and requests end when the screen goes away.

Right now both requests in BaiduOcrHelper, the token request and the recognition request, bind to the lifecycle with `.g(RxLife.c(lifecycleOwner))` and subscribe an anonymous `h.a.a.g.a<String>`. Its value callback is called `f` and its completion callback is called `b`. It is unclear what that type is or whether RxJava ever calls those methods. The result is that parsing `access_token` and calling `callback.onSuccess(it)` hang on callbacks I can't vouch for. I'll use RxJava 3's `DisposableObserver<String>` with `onNext` and `onComplete`, which means importing `io.reactivex.rxjava3.observers.DisposableObserver`. For the lifecycle, I'll bind with `.to(RxLife.c(lifecycleOwner))`, since `to` is the standard way to apply a converter. I'm changing only the names and types. The bodies stay as they are: the JSON parsing with its guard around `getString`, and the null check on `callback`.

Some things still need a look. The error method that sits between `onNext` and `onComplete` in both observers has to match `onError(Throwable)`. The trailing `.a(...)` call has to accept an Observer from whatever `to` returns. Request building with `.t(...)` and `.e()` stays the same. A test should check three things: a token response gets parsed, a recognition response reaches `callback.onSuccess` unchanged, and the subscription is disposed when the lifecycle owner is destroyed.